Gender and name lookups miss names with accents or other special characters. Counts are stored under a plain, normalized form of the first name, but lookups use only a lowercased version, so the stored records are never found. Lookups should use the same normalized form the storage uses.

Right now getFirstName splits the full name on the character class "[ -/^]", takes the first word and only lowercases it. increment then runs that result through StringPlainer.convertString before saving, so records are stored under the plain form. Per the comment in increment, loadNomeDataByNome and getSexoByName look up the unconverted name. A name with accents, or anything else convertString changes beyond lowercasing, therefore never matches its own record. The cleanest fix is to make getFirstName return the StringPlainer form directly, so every caller gets the same key. Converting inside each lookup would also work, but that spreads the rule around. This depends on convertString also lowercasing, which I still need to check.

increment still calls convertString on the result. That now runs twice, which is harmless only if convertString is idempotent, and I should confirm that. Its comment needs updating to say the lookups use the plain form too. A test should store an accented name through increment and then find it, in the same and in different casing, through getSexoByName.